Switching to a fragment fails silently when its class cannot be instantiated or the transaction fails. The stack trace is printed, nothing appears, and the app keeps going. I want such failures to surface loudly to the caller, with the fragment's tag in the error, so broken fragments are caught during development.

In FragmentSwitcher, the show method looks up the fragment by tag. If it is missing, it creates one with fragmentClz.newInstance() and adds it to containerId. Then it shows it and commits. Everything after the lookup sits inside a catch of Exception that only calls printStackTrace. So a missing no-arg constructor, an inaccessible class, or a failing commit leaves the screen unchanged with no signal to the caller. The comment even documents this swallowing.

I'd rather rethrow than log through some logger, because logging still hides the failure. I'll wrap the exception in an IllegalStateException that carries the tag and keeps the original as the cause. An unchecked exception avoids changing the method signature. I'll update the comment to match. Callers that relied on silent failure probably need a look. A test should check that a fragment class without a no-arg constructor triggers an IllegalStateException whose message names the tag and whose cause is kept. It should also check that nothing gets committed.